When a file download in the cache download queue is cancelled, the cancellation is only logged and subscribers never hear about it, so the batch can hang waiting for a completion that never comes. Separately, items finishing concurrently can corrupt the shared success list and completion count. Cancellations should reach subscribers, and completion tracking should be reliable.

Inside CacheDownloadQueue, the local function finishOne appends to successFileItems, increments filesCount, and emits the whole list once every item is done. Downloads for several entries probably finish on different threads, so two calls can interleave on the mutable list and the counter. That risks lost additions or a wrong count, which means the "all done" emission might never fire or might fire twice. Wrapping the entire body in synchronized(successFileItems) serialises the add, the increment and the completion check together. Locking just the add would not be enough, because the count and the check also have to be atomic with it. The list itself makes a convenient lock object because it is already shared by every item.

In the error handler, a DownloadCancelled error is currently only logged, unlike other errors. Because of that, the emitter is never terminated for a cancellation, and subscribers wait forever. I'll call emitter.onError(error) after the log line. I still need to check that the other error branch doesn't already signal the emitter in a way that makes a second onError possible. A test should cancel one download and assert that the subscriber receives DownloadCancelled. It should also finish many items concurrently and assert exactly one emission containing all of them.